The Robolectric tests repeat the same setup code across test classes. Several classes write out the phone screen qualifiers "w411dp-h891dp" by hand. The card-order helper sets up the device's location in Angers through several lines of permission and LocationManager calls. MyCardsTest has its own private HTTP helper for calling the server as the test account. The copies can drift apart, and each new test has to paste them again. I want these shared steps defined once and reused by every test that needs them, with the tests behaving exactly as they do now.

Today orderByCard in this test file does the location setup itself. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. It then sets a last known GPS location of 47.4707, -0.5537 with the current time, so the airports tab looks around Angers. CardOrderTest and CardPreAuthTest each carry the literal "w411dp-h891dp" in their @Config. AddAnotherCardTest repeats that string too. MyCardsTest builds its own authenticated HttpURLConnection for test@example.com to book a trip and then cancel it.

I'll put the screen qualifier into a constant, PHONE_SCREEN, in the main test package so every @Config refers to it. It has to be a compile-time const for the annotation to accept it. The location setup becomes a helper, phoneAt(latitude, longitude). The caller passes coordinates, so other tests can place the phone elsewhere. The server helper becomes asSeedUser(method, path, body). It takes the HTTP method explicitly and returns the response text, which the booking caller wraps in JSONObject. That drops MyCardsTest's LocalServer, HttpURLConnection, URL and Base64 imports. I still need to check that the shared helper sends the same Basic credentials and only sets doOutput when a body is given. Without that, the delete-booking GET breaks.

AddAnotherCardTest imports PHONE_SCREEN from fr.calnofen.allexi.main, so the constant must not be private. The permission, location and auth behaviour must move over unchanged. The card-order, pre-authorisation, add-card and my-cards tests should pass with the same assertions, which is the real check that nothing changed.